The activity's view-lookup code is cluttered with explicit casts on every findViewById call, such as (Button), (TextView), (EditText) and (WheelView). The IDE flags these as redundant, and the noise makes the setup code harder to read. The same pattern runs through the other order and return screens. I want the casts gone from the view binding in this activity's main setup and in the reason-picker dialog's view setup. Behaviour must not change at all. The screens should look and act exactly as they do now.

The initialization block assigns each field by casting the result of findViewById to the field's widget type. That covers mBtnApplication, mIvProductPic, the good name, price and number TextViews, mTvReason, mEtSuscribe, mLlReason and mRecyclerviewPic. setUpViews does the same on the inflated dialog view for mCancelCause and mback. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make every one of these casts redundant and explain the lint warnings. The sibling activities, including LogisticsInformationActivity, OrderDetailsActivity, ReturnMoneyActivity and ReturnGoodsActivity, are getting the same cleanup, so this file should match them.

The change is mechanical: drop the cast and let the field's declared type drive inference. The runtime check does not go away. The compiler simply inserts the cast at the assignment, so a wrong id or a mismatched layout widget still fails with a ClassCastException at the same moment, just as it does today. I keep the rest of the setup as it is: the click listeners on mBtnApplication and mLlReason, and the three-column GridLayoutManager on the picture RecyclerView. In setUpViews, the viewC-based lookups keep using the dialog's view rather than the activity. Mixing those up would bind to null. I also have to make sure each field is declared with its concrete type and not plain View. Otherwise later calls like setText would stop compiling, and the cast would have to stay.

There is no new logic to test. The real check is that the module builds and that this screen, with its reason picker, still works. Tapping the reason row should open the wheel dialog. Confirm and cancel should respond. Product details should render, and the picture grid should still show three per row.